After an HPGL arc drawn in relative plotting mode (PR), the pen position is wrong, so every following segment is shifted. Arc end points with negative coordinates also round to the wrong plotter unit. The current pen position should be exactly the arc's end point.

The arc routine computes the end point xe, ye in absolute drawing units by rotating the start about the centre. It then converts the end point back to plotter units with scaleX/scale and scaleY/scale and hands it to setPosition. Two things go wrong. First, the cast with +0.5 only rounds correctly for non-negative values, as the existing comment admits. A negative end point is cut toward zero instead of rounded: -2.7 gives -2, not -3. Second, the end point is absolute, but setPosition probably adds its argument to the current position when PR is in force. After a relative arc, the pen therefore lands far from where the arc ended.

I will assign actual directly, using Math.round on both coordinates. I could instead turn the end point into a delta and keep calling setPosition, but that would tie the result to the mode and add a second rounding step. Assigning directly is simpler. I still need to check whether setPosition does anything besides move the position, such as tracking bounds, because the arc would now skip that work. Note that Math.round sends halves upward, so -2.5 becomes -2.

Tests should cover an arc under PA and under PR, each followed by a relative move, and an arc that ends at negative coordinates.